The video tests' FileProvider root cache is cleared only before each test, so the roots built from this class's per-test folders stay cached after the tests end. Other test classes that run later in the same process may then resolve shared files against folders that no longer exist. The cache should also be reset on the way out, in a form other test classes can reuse. The class's purpose and its limits should be documented: MediaCodec encodes nothing here, so recordings stay empty. Unused imports and the one-caller ffmpeg wrapper should be tidied away.

Today the setup method deletes leftover files, clears the static `sCache` map inside `FileProvider` with an inline reflection call, and grants camera, audio and storage permissions. The comment explains why: each test has its own folders, so FileProvider has to read its roots again, as it would in a new process. The teardown-style method `noProShot` only resets the static `isNeedProSave` and `IS_USE_PRO_AR` flags. So when the last test in the class finishes, `sCache` still holds roots that point into that test's folders.

The cause is that the cache is static and lives across test classes. Robolectric may give each test a fresh application, but this map is not reset with it. Whatever test class runs next and shares a file through FileProvider probably gets a stale root. Clearing the cache on the way out as well as on the way in keeps `VideoTest` from leaking state. I'll move the reflection call and its comment into one package-visible static helper, `freshFileProvider`, and call it from both places. Making it static lets other test classes in the package call the same reset instead of copying the reflection code. Whether any of them should do so still needs a look.

The `ffmpeg(List<String>)` wrapper has a single caller, `clip`. Folding its prefix, `ffmpeg -v error -nostdin`, straight into the command list in `clip` and calling `run` directly removes a layer. I'm dropping `-y` on purpose. Every clip gets a new name from the `clips++` counter in the cache dir, and setup deletes old files, so overwriting should never be needed. Without `-y`, and with `-nostdin` set, a name clash makes ffmpeg refuse rather than quietly replace a file. That surfaces a bug instead of hiding it. This relies on the counter and the cleanup both working. If some other path writes a clip name into the cache dir, the test will now fail loudly, which is what I want.

`BaseApplication` and `assertNotNull` are no longer used anywhere in the class, so their imports go. Nothing else in the class should depend on them. The compiler will confirm that.

I'll also add a class Javadoc that states what the tests cover and how. They cover recording in the camera, saving and sharing, importing and trimming a clip, applying effects and saving the result. Clips are made with ffmpeg and registered with the media shadows. Renderer callbacks are driven by hand, the way the GL thread would drive them. It also records a real limit: MediaCodec encodes nothing under Robolectric, so a recording's file is created and dropped just as on a device, but it stays empty. Readers shouldn't expect to assert on recorded frames.

Behaviour inside the tests should not change. The same reset still runs before each test, the ffmpeg arguments are the same apart from `-y`, and `run` is untouched. The useful check is ordering. Run this class and then another class that shares a file via FileProvider in one JVM, and confirm the second one resolves its own roots. Clip generation should also keep passing with no existing-file errors from ffmpeg.